The greening device does not understand the request frame the detail screen sends it. The frame is written in the code as space-separated hex pairs, and the app sends that text itself instead of the bytes it names. Each request needs to go out as the actual binary frame the device expects.

Right now the activity builds `bstream` by calling `getBytes("GBK")` on the literal "32 0d 0a 35 … A5". That sends the ASCII characters of the text, spaces included: '3', '2', ' ', '0', 'd' and so on. It does not send the bytes 0x32, 0x0d, 0x0a, … 0xA5. So the device gets a stream several times longer than the frame, and none of the bytes line up. The other request path in this activity sends the same literal the same way, so it needs the same fix.

Rather than hand-write a byte array, I'll keep the readable hex string. I'll split it on single spaces and parse each pair with `Integer.parseInt(…, 16)`, casting to `byte`. Values like FF and A5 parse to 255 and 165, and the cast wraps them to the right signed bytes. A test should check that exactly one byte per pair is written, and that the first and last bytes are 0x32 and 0xA5.